An animation listener that overrides only some of its callbacks, or none of them, overflows the stack as soon as a start, progress or finish event arrives. A callback left unimplemented should do nothing, and overriding either its long or its short name should still be enough to receive it.

Each event has two names. The short ones, `a()`, `a(float)` and `b()`, default to calling `onStart`, `onUpdate(progress)` and `onFinish`. The long ones apparently already call back into the short ones, which is what the class comment will now say. That leaves a two-way loop: when a listener overrides neither name of a pair, calling either one bounces between the two defaults until the stack runs out. Breaking the loop means choosing one direction. I keep long calling short, so `onStart` stays the entry point callers use, and I turn the short defaults into empty methods. A listener that overrides only the short name is still reached through the long call, and one that overrides nothing now gets a no-op.

The cost is that code calling `a()` or `b()` directly will no longer reach an `onStart` or `onFinish` override. I need to check every call site and move it to the long names, which is the rule the comment now spells out. The `accept` override should also route through the long names, but that still needs a look. Tests should pin four things. A bare listener's `onStart`, `onUpdate` and `onFinish` return without recursing. A listener overriding only `a(float)` receives the progress passed to `onUpdate`. A listener overriding only `onFinish` still gets it. `accept(true)` and `accept(false)` reach the start and finish hooks.